Several test classes, NoticeTest among them, each keep a private copy of the same finger-drag helper. The copies have drifted apart: parameter type, the timing of the final up event, and whether the screen is settled afterwards. Pull-to-refresh tests should share one drag gesture that behaves the same everywhere and leaves the main looper settled, so they don't differ in small hidden ways.

In NoticeTest, pull(View, float dy) sends a down at the view's centre, ten moves spread over dy, and an up at t + 110, then returns without idling the looper. MineListsTest has the same copy. TripJobsTest and MessageTest take an int dy, send the up at t + 120 and idle the main looper for one second. DiscoveryTest also uses t + 120 but calls its own settle(). I want one public static version in TestBackend, which the tests already use for runUntil and texts, and each class imports it statically. A base test class would also work, but these classes have no common parent, so a static helper fits better.

The shared version takes a float dy, so int callers widen without change, and dy * i / 10 divides as a float either way. It uses t + 120 and idles for a second. For NoticeTest this is a small change in behaviour: the up comes 10 ms later and the looper now idles after each pull. Its refresh tests should still pass, and probably settle more reliably. DiscoveryTest's settle() still needs a look to confirm a one-second idle does the same job. In NoticeTest the SystemClock and MotionEvent imports become unused and go.